Several local names in the editor screen and its helpers no longer describe what they hold. In `adaptToTab`, the fragment manager is named as if it were a transaction. The navigation adapter calls its items a filter list, and the filters screen calls its list a font list. Readers get misled, so these names should match what they actually refer to. Behaviour must stay exactly the same.

In `adaptToTab`, the local `ft` holds `supportFragmentManager`, not a `FragmentTransaction`. The real transaction is a separate `transaction` variable declared right next to it. The name `ft` reads like the usual short form for a fragment transaction, so anyone scanning a branch that calls `ft.beginTransaction()` has to stop and check the type. I'll rename it to `fm` and update every branch that begins a transaction. That covers the blur, color, edit, effect and border branches. Only the receiver name changes. The container id, the tags from `tags[...]`, and the `replace(...).commit()` calls all stay the same.

The same kind of drift shows up elsewhere, so I'm fixing it together. `NavAdapter` keeps its `NavItem` list in a property called `filterList`, which I'll rename to `navItems`. That rename touches `onBindViewHolder` and `getItemCount`. Because it is a constructor property, I probably also need to check any call sites that pass it by name. In `FiltersFragment`, the filter `RecyclerView` is stored in `fontRecyclerView`. I'll rename the variable to `filterRecyclerView` but leave the `R.id.recycler_font` layout id alone, since changing resources falls outside a pure rename. There is no new behaviour to test. A successful compile, plus the existing tab switching and nav list still working, is enough.